The app list screen can crash or show wrong rows while it is still loading. The background loader rebuilds the adapter's row list and the ad position directly, while the list view may be reading them on the main thread. This can produce index errors or rows that don't match their positions. Separately, when a stored package has since been uninstalled, binding that row stops early and the rest of its setup is skipped. The list should change only once loading has finished, and rows for missing packages should still be fully bound, with only the icon lookup skipped.

Today `loadAppListInfo` runs on the background thread of `LoaderClass`. It assigns a fresh `ArrayList` to `mItems` and appends headers and rows to it as it goes. It also writes `adPosition` whenever it meets the "Apps" header. Meanwhile the RecyclerView may call `getItemCount`, `getRealPosition` and `onBindViewHolder` on the main thread, and these all index into `mItems` and compare against `adPosition`. That is the cause. A bind can see a half-filled list, or an `adPosition` that does not yet fit that list. The constructor comment promises that `mItems` stays empty until `onPostExecute`, but the code does not keep that promise.

My fix is to have the background method build into a local list and a local ad index. It then stores them in two new fields, `loadedItems` and `loadedAdPosition`. `onPostExecute` runs on the main thread, and only there do I assign them to `mItems` and `adPosition`, before `sort()` and the copy used for filtering. AsyncTask orders `doInBackground` before `onPostExecute`, so the main thread sees the finished values. I prefer this to locking `mItems` or wrapping it in a synchronized list. The reads are scattered through the adapter, and a lock would not stop the RecyclerView from seeing a count that changes between its own calls. A single swap on the main thread also fits how the adapter already works.

One detail to keep is how `adPosition` behaves. The comment says it changes only when a header's name equals "Apps" exactly, and otherwise keeps its prior value. So the local index starts from the current `adPosition`, not from 0, and if no header matches, the published value is unchanged. I give `loadedItems` an empty list to start with, so nothing can ever assign null to `mItems`. `mInitialItems` and `appCategories` are still touched on the background thread. I need to check whether anything on the main thread reads them during loading. If something does, that is the same kind of race and is not covered here.

The second problem is in `onBindViewHolder`. A `NameNotFoundException` from `getApplicationInfo`, for a package uninstalled since its row was stored, is currently caught by the outermost catch of the whole method. Everything after the icon lookup in that branch is therefore skipped for that row. I am moving the catch so it wraps only the lookup and the icon handling. Binding then carries on with the rest of the row. The outer catch of `NameNotFoundException` has to go, because that exception can no longer reach it. The general `Exception` catch stays. I am also updating the comments on the constructor and on `loadAppListInfo`, so they say that `onPostExecute` is what fills `mItems`.

With the inner catch, the icon view's visibility is left as it was when the lookup fails. The comment says the icon is hidden, so I should check whether a recycled holder could still show an old icon. If it could, I would hide it in the catch. That choice is open and does not belong to the threading fix.

Tests should pin down three things. First, while the loader is running, `mItems` stays empty and `getItemCount` reports only the ad slot. Second, once `onPostExecute` runs, `mItems` holds the grouped rows and `adPosition` is the index of the "Apps" header, or its earlier value if there is no such header. Third, binding a row whose package is missing does not throw and still runs the binding code that comes after the icon lookup.